On W5L9P1, when the player picks up a resting bomb and throws it back at the Wizard, the bomb hurts the Wizard as it should, but after it explodes it does not stop. It keeps blasting on later contacts, and each blast takes another effect from the pool, so a single thrown bomb can drain all twenty effects. A bomb should explode exactly once and then take nothing more from the pool. The fix should come with a regression test that plays the throw-back and confirms both that the Wizard is hurt and that only a few blasts appear.

In BossBomber.handleCollision, the only thing that holds back an explosion is the check for a disabled BossWizard (typeId 498) with isFlipped set, plus whatever other collision branches follow. Nothing there looks at whether the bomb has already exploded. The bomb keeps an exploded flag that can be read from outside. Once it goes off it is taken out of play, but it probably still sits in the collision grid's cells. Contacts keep reaching handleCollision, and each one runs explode() again, which pulls a fresh "blast" effect from the pool. That explains why one bomb uses up all twenty.

The simplest correct fix is an early return at the top of handleCollision: if exploded, return false. The method already always returns false, so callers see nothing new. The alternative is to clear the bomb from every grid cell when it is removed. That is more invasive, touches shared grid code, and could still leave gaps, for example a collision pass that is already underway that frame. Guarding on the bomb's own state covers every path into explode() that goes through a collision. I will also update the existing comment so it says why exploded bombs return early.

There is an edge case. The guard sits before the BossWizardPair.restartBoth() branch, so an exploded bomb can no longer trigger that restart a second time either. That looks right, because restart should follow a single real explosion. I still need to check whether anything else calls explode() outside handleCollision and could fire twice.

For the test in ArenaBossTest, I play level 5, 9, 1 with a seeded Random and keep the camera at 1700. Each frame, the scripted player walks toward the live (not yet exploded) BossBomber. It presses Down every few frames when touching or holding a bomb (PlayerState.attachment not null). While holding, it turns to face the Wizard, and it keeps jumpTimerActive on. The loop runs until the Wizard's type first drops below 100, then 40 more frames, with a cap of 4000.

After the hit, the test gathers every distinct moving object named "blast" into a set. It then asserts that the Wizard's type is 98 and that there are fewer than 5 blasts. The set counts distinct effect objects rather than frames, so a blast that persists across frames is counted once. The margin below 5 allows for legitimate effects while still catching the old behaviour of taking all twenty.